BlindNewPlayerActivity no longer compiles against the reworked shared list and adapter code. It should build again and behave exactly as before: friend pages are still requested 50 at a time, and the friend adapter is still set to type 1.

Right now the activity overrides `pageSize` as a Kotlin property whose getter returns 50. It also sets the adapter's mode with property syntax, `type = 1`, inside `mAdapter.apply`. Both only work while the base contract declares `pageSize` as a property and the adapter exposes `type` as a readable and writable property. The shared list contract now declares plain accessor methods, as the sibling screens show with `getPageSize()`, `getAdapter()` and `getRefreshView()`. A Kotlin property cannot override those, so the override has to become `getPageSize()` returning 50. The adapter probably has only `setType` now, with no matching getter, so Kotlin no longer offers a synthetic `type` property and the call must be `setType(1)`.

I'm matching the new contract rather than adding adapters or shims, because the other list screens are being moved the same way. The values must not change. A check should confirm that the first and following pages still ask for 50 rows, and that the adapter still receives type 1 together with `setSend(false)` and `setHeaderAndEmpty(true)`. Other callers that use `type` as a property on this adapter still need a look.